The database storage handler can only be compiled with the Oracle JDBC driver on the classpath, even by people who run it against other databases. That is because it refers to the cursor type through the old `oracle.jdbc.driver` package. Newer Oracle driver releases no longer provide that class in that package, so builds against a current driver break. The handler should build without any Oracle jar, and Oracle users should still get their ref-cursor results from the stored procedures exactly as before, whatever driver version they deploy.

In every Oracle branch of the handler, the code prepares a CallableStatement and registers output parameter 1 as `oracle.jdbc.driver.OracleTypes.CURSOR`. It then binds the remaining inputs, such as the profile set name, the profile set id, the profile id, a timestamp built from `profileSetLastModified`, or the segment name list. It calls `executeQuery` and casts `getObject(1)` to a ResultSet. That pattern repeats across the profile set, profile and segment lookups. The non-Oracle branches never touch Oracle classes.

Each reference to `OracleTypes` ties the whole class to the Oracle driver at compile time. It also ties it to a specific package location. `oracle.jdbc.driver.OracleTypes` is the legacy location; current drivers expose the type under `oracle.jdbc.OracleTypes`. Builds against a recent driver therefore fail. Every deployment that never uses Oracle still has to carry the jar to compile.

The obvious alternative is to keep the reference and point it at `oracle.jdbc.OracleTypes`. That fixes the package problem but keeps the hard compile dependency, so I'm not taking it. A reflective lookup of the constant at runtime would avoid the dependency. It would add failure handling and a ClassNotFound path for a value that never changes. What `registerOutParameter` actually needs is just an int. Oracle's CURSOR type code is -10, and that value has been stable across driver versions. So I pass -10 directly and keep a comment naming `oracle.jdbc.OracleTypes.CURSOR`, so a reader still knows what the number means. A named constant in the class would also work. Keeping the comment at each call site makes each call read the same as it did before, which keeps this a mechanical replacement.

The behaviour should be identical on Oracle. The driver receives the same integer it got when the constant was resolved at compile time. I need to replace every occurrence in the file, including the ones in the later helper methods that take `profileSetId` or `profileId`. A single leftover reference would keep the compile dependency alive and defeat the purpose. The surrounding logic stays unchanged: the parameter order, the `getObject(1)` cast, and the handling of the non-Oracle path. I also need to make sure no import of the Oracle package remains in this file. Beyond this file, the build configuration probably declares the Oracle driver as a compile dependency. That still needs a look, along with any other sources that import `oracle.jdbc.driver`, so the dependency can become runtime-only or optional.

One edge case is a non-Oracle JDBC driver that happens to reach an Oracle branch. That can't happen here, because the branch is guarded by `dbIsOracle`. Another is whether -10 collides with a standard `java.sql.Types` value in a way that matters. It doesn't, because the Oracle driver interprets it in its own type space. The call stays correct as long as the connection really is Oracle.

For tests, I'd mock the CallableStatement and drive each Oracle-path method with `dbIsOracle` set. I'd assert that `registerOutParameter(1, -10)` is called before `executeQuery`, and that the ResultSet from `getObject(1)` is consumed as before. A build check that compiles the module without the Oracle jar on the compile classpath would pin down the main goal. If an Oracle integration environment exists, running the profile set and profile reads against it would confirm the cursor still comes back.